The PDF creation screen can crash in two ways. If building the ad loader fails, the app still requests an ad on the null loader. If the user leaves the screen while the pending dialog dismissal is still waiting on the handler, it fires against a closed screen. Both should stop happening.

Right now, when building the ad loader fails, the catch path sets adLoader to null. Then the code unconditionally builds a d_2 request and calls adLoader.a(adRequest1), which throws a NullPointerException. The fix is to skip the request when the loader is null. The other option would be to move the call inside the try. I would rather keep the request where it is and just guard it, so the successful path behaves exactly as before. The same pattern appears in MyCreation_Activity and ScanFragment, so they get the same guard.

The second crash comes from the activity's handler, which probably holds a delayed runnable that dismisses a dialog. That runnable can run after the activity is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() drops any pending callbacks. MyCreation_Activity gets the same override. Tests should check two things. First, that a failed ad-loader build leaves the screen running and sends no request. Second, that destroying the activity while a dismissal is pending runs nothing afterward.